The high scores screen can hang when the score service accepts a connection but never replies. One of its requests sets no timeout, so the list may never finish loading. None of its responses are closed after reading either. A stalled service should fail quickly and leave the screen usable.

In HighScores, the second request (the user-rank lookup) already sets a read timeout of 5000. The request near line 400, to saveuser.php?list=1 with the encoded user name, opens a URLConnection with no timeouts, so `readLine()` can block forever against a silent server. None of the three BufferedReaders is ever closed, so each connection's stream stays open. I give that request the same 5000 connect and read timeouts the other connection uses. I close each reader right after its content is read, before the JSON is parsed or the `result == null` check sets `userOrder` to -1. That check still behaves the same.

The Main registration task gets matching timeouts and a close as well. A test should pin down the stall case. It points the proxy at a ServerSocket that accepts connections and never answers, then checks that the "Genel" tab still loads in time with zero entries instead of hanging.